The test docs in MinePagerViewTest start with internal tracking labels like "J29:" and "J21:". These labels mean nothing to a reader who lacks the tracker, and they will go stale. The comments should just describe the behaviour under test, so the test file reads on its own.

Right now the class Javadoc of MinePagerViewTest opens with "J29:". The Javadoc on withdrawalRefreshesTheMineTabCash opens with "J21:". These look like requirement or ticket IDs. The prose after each prefix already says what is tested. For the class, that is coins and cash, medals, the widget row, the refused-answer and logout hiding, and the login refetch. For the method, it is that a withdrawal answer triggers a balance refetch. So the prefixes add nothing a reader can use, and they tie the tests to a numbering that may change. I'll drop the prefix in each and capitalise the first word, so each sentence still reads cleanly.

This only touches comments, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll strip those the same way so the suite stays consistent. I'll look for any remaining "J" + number labels before I finish.